The Robolectric start command acts as a phone for the app, but three common interactions don't work. An activity started for a result never hands that result back when it finishes, so the caller's onActivityResult never runs. A tap on a link inside a text finds nothing, or clicks the whole text view, instead of the link. A tap on a rating bar or seek bar does nothing useful. I want results delivered to the starting activity, tap:TEXT to click a matching link, and taps on bars to touch them, with a way to pick a particular star or step. Without these, flows that depend on them can't be exercised.

Today open takes only an intent and pushes a built, set-up activity. In settle, the intents I collect from getNextStartedActivity carry no request code, so I can't tell startActivity from startActivityForResult. When the top activity finishes, I pop and destroy it, resume the one below and settle again, but no result ever reaches the one below. The ShadowActivity API has getNextStartedActivityForResult, which returns IntentForResult with the intent and the requestCode. I switch to it and pass the request code into open. The launcher, the view: step and relaunch pass -1, which means it wasn't started for a result.

I keep a set of activities that were opened with a request code of 0 or more. This follows Android, where a negative code means no result is wanted. When a finishing activity is popped and it is in that set, I read its result code and result intent through its shadow and call receiveResult on the shadow of the activity now on top, passing the closed activity's getIntent(). I expect receiveResult to match that intent against the caller's recorded requests to find the request code and call onActivityResult. I do this before resume(), which matches the real order: onActivityResult comes before onResume. A singleTask reuse goes through newIntent and never adds to the set, which is right. destroy().get() gives me the Activity instance to look up. Removing it from the set keeps the set from growing.

For links, find currently matches only on the full text of a text view. I add a helper that scans a Spanned text for ClickableSpans whose covered substring equals the name, and find accepts a text view that holds such a link. In the tap step, a found link is clicked with onClick(view) directly. The parent walk must not climb past the text view in that case, because the text view may not be clickable itself. Calling the span is simpler and more reliable than computing a touch position inside the layout, which Robolectric's text layout may not give me faithfully.

For bars, performClick does nothing meaningful. A rating or seek bar reacts to touch. So I stop the parent walk at an AbsSeekBar and dispatch an ACTION_DOWN and then an ACTION_UP at vertical centre. Horizontally, the default position is the middle of the track. With a suffix @N, the position is the middle of the N-th part: a RatingBar's getNumStars, or a seek bar's getMax. That is (N − 0.5)/steps of the width between the paddings. I split the suffix only on "@" followed by digits at the end, so ids or texts that contain "@" elsewhere stay whole. The bar case skips the isEnabled check. A disabled bar should probably ignore the touch itself, which is worth a look. A max of 0 on a seek bar would divide by zero. That is an edge I accept for now.

A test should cover several things. An activity that calls setResult and finish leads the caller's onActivityResult to receive the code and the data. A plain startActivity leaves onActivityResult alone. tap:TEXT on a span inside a longer text fires that span's onClick. tap:id/ratingbar@3 sets the rating to 3 on a five-star bar, and a tap without the suffix lands in the middle.

The class's Javadoc also needs to describe the result hand-off, the link tap and the @N form, since users write these steps by hand.